The PDFs exported for the correction list and the stock correction list are named differently from every other deposit document. Their date looks wrapped in parentheses twice. They should follow the same pattern as the rest, with the date once in parentheses, so saved files look consistent and can be recognised.

Where the deposit documents directory filename is chosen, cases 11 and 12 build it as the prefix, the ID, then " (" + date + ").pdf". Every neighbouring case, such as the sales list in case 10 and the intra-community import in case 13, uses a space and then date. Those other documents come out with the date in parentheses, so the date string probably already carries its own parentheses. That would give the two correction lists doubled, nested parentheses. I want to confirm how date is formatted, but the sibling cases point that way.

The smallest consistent fix is to make cases 11 and 12 use ' ' + date like the others. Removing the parentheses from date itself would rename every other document. Patching only these two branches keeps them aligned with their neighbours. The "Lista Corectie ID." and "Lista Corectie Stoc ID." prefixes and the ".pdf" suffix stay as they are. A test should export both the correction and the stock correction types through the deposit export request. It should check that the last path segment matches the prefix, then the ID, then a single parenthesised date without nested parentheses, then ".pdf".